When the device locale changes, the app should close every open activity, so no screen stays on the old language. The locale receiver uses its own call for this. Other entry points (router, scheme filter, back from a quick-show launch) use different clear calls. Locale change should get the same full clear, done in one way across the app.

Today LocaleChangeReceiver logs the stack through ActivityStack2.getStackInfo() and, on ACTION_LOCALE_CHANGED, calls ActivityStack2.onLocaleChanged(). The other callers each use their own variant: ActivityStack2.clear(), clearStack(), clearStack(this) and popAll(). BaseActivity pushes and pops through ActivityStack2 too. There is no single agreed operation for "close everything". I am moving all of these callers to ActivityManager. For this receiver, that means logging ActivityManager.getActivityStack() and calling ActivityManager.exitAllActivity(). I am not keeping a separate locale hook, because all the locale event needs is the same full exit that the router and scheme entry points use.

One point to watch: whatever onLocaleChanged did beyond finishing activities, such as recreating the home screen, is probably lost. That still needs a look. A test should send ACTION_LOCALE_CHANGED with several activities on the stack and check that all of them are finished. It should also send any other action and check that the stack is left alone.